The day summary cell binding does not read like, or build against, the standard data-binding API. It refers to a binding-component type and base-class members by short, unclear names, and it imports the click callback from a package the project no longer uses. Nobody can tell which framework calls it overrides or makes. It also fails whenever those names do not line up with the library. I want this binding, and the sibling bindings generated the same way, expressed in terms of the real androidx data-binding API and the project's current callback package, with behaviour unchanged.

Today SummaryBindingImpl takes a bindingComponent of type h.k.d_2 and builds its view array through ViewDataBinding.l. It overrides e(), h() and m(...) and implements ClickListener.ClickHandler with handleClick. In the body it calls p(), c(n), t(0, ...), ViewDataBinding.q(...), ViewDataBinding.o and h.h.b.e.L(...), and on LiveData it calls .d() and .l(...). From where each one is used I can tell what it must be. e() is the bindings pass. h() reports pending dirty flags. m dispatches field changes by id. p() follows every setter, so it requests a rebind. c(n) is the property-change notification. .d() reads the selection value and .l(item) posts the clicked item. None of that can be seen from the names, and the binding depends on them mapping onto the library correctly.

The fix is to use the real names everywhere. The component type becomes DataBindingComponent and the array comes from mapBindings. The overrides become executeBindings, hasPendingBindings and onFieldChange. The calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getBuildSdkInt. Text goes through TextViewBindingAdapter.setText, and the LiveData calls become getValue and postValue. The click callback now comes from app.client.core.generated.callback. Its interface is ClickListener.Listener and its method is _internalCallbackOnClick, the same shape the other bindings in this set move to. I could add a thin layer of aliases and keep the short names, but that leaves the binding opaque and tied to a mapping that has to be kept in sync by hand. Matching the library directly is simpler, and each sibling then needs the same treatment.

mapBindings takes one more argument than l did. I pass null for the extra slot, so the call becomes root, 5, null, null, keeping the count of 5 and no views-with-ids table, and the casts of bindings[3] and bindings[4] stay valid. safeUnbox has to give the same result as q did for the Integer text appearances. If the chosen appearance is null, the cell must not crash on unboxing. The SDK guard keeps its threshold of 23, now read through getBuildSdkInt, so on lower levels titleText's appearance is still left alone.

Everything else stays put. The dirty-flag masks stay 0x20 for the one-time click listener, 0x22 for the three text fields, 0x33 for the next block and 0x3f for text appearance. The property ids 8, 19, 20 and 24 stay in their setters. The null check on the view model before posting stays too, so a click with no view model bound still does nothing. A few comments still mention e() and "SDK level o", and they probably need a look so they match the new names.

The same rename pattern applies to ActionButtonBindingImpl, NonDiscriminationBinding and NewsArticleItemBindingImpl, and probably to further bindings. Those need DataBindingComponent in their constructors, mapBindings with the extra null, and the new callback package. NonDiscriminationBinding also needs ViewBindingListener in place of InvokeCallback, plus the moved Resource import. Anything that constructs these bindings with the old component type, or implements the old ClickHandler interface, still needs checking.

A test should inflate the cell and bind an item and a view model. It should check that the three text views show day of month, day of week and month. On SDK 23 and above, the title should take selectedTextAppearance when the item's id matches the view model's selection and defaultTextAppearance otherwise. Clicking the container should post the item to selectDayMenu, and clicking with no view model should do nothing. hasPendingBindings should return true after a setter and false after executePendingBindings.